Many test classes reach the most recently shown popup by going through Robolectric's application shadow themselves, and several of them copy their own text-reading and popup-clicking helpers. The popup lookup and those helpers should live in one shared place, so that a change to how popups are found only has to be made once.

Right now VideoCourseActivityTest's article helper taps a label, then calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() to find the popup. From there it clicks child 1 of its recylerView and hands back the GraphicDetailsActivity that Host.next returns. CommentPopupWindowTest, HitPopupWindowTest, ServiceDetailActivityTest, ServiceDynamicActivityTest and CourseDetailActivityTest repeat that same chain, and a few of them also keep private text(root, id) or popupClick copies.

I'm moving the lookup into Host as popup(), which returns the PopupWindow so callers call getContentView() themselves. Next to it go clickInPopup(id) and text(root, id). In this test the only edit is to swap the chain for Host.popup().getContentView() and drop the RuntimeEnvironment and shadowOf imports, which are now unused. The view it returns should probably stay the same, so the test checks behave as before. This is a pure refactor. The tests should just keep passing, and nothing new needs pinning down.